BardActivityBinding, and several other classes across the hybrid, base, finance, futures, trade and material-dialog code, refer to resource IDs and layouts through names like R$id and R$layout. Java source cannot resolve those names, because the generated resource classes expose their IDs as nested classes of R. So these files do not compile, and the modules that contain them cannot build. The goal is for every such reference to point at the same resource through a form the compiler accepts. Inflation, view lookup and missing-view failure behaviour should stay exactly as they are today.

BardActivityBinding.inflate inflates hybrid_activity_bard_new with no parent. It casts the root to ConstraintLayout. It then looks up the toolbar and checks that seven of its children are present: the nav icon, progress bar, right icon, second right icon, title, title container and title right icon. After that it looks up video_container_stub and webview_container. Before each lookup it stores the ID in id or childId, so a failure can name the view that was missing. The lookups go through t1_2.u, whose name is unclear but which behaves like a findViewById-style helper. All of this logic is fine. The trouble is only in how the resources are named.

The file imports com.landaza.hybrid.R$id and R$layout and uses com.landaza.base.R$id inline. The dollar form is the binary name of a nested class. The R classes declare id and layout as static nested classes of R, so no top-level type called R$id exists for an import or a qualified reference to resolve. In source code the correct spelling is R.id and R.layout. That is why compilation fails.

I will write every reference fully qualified, as com.landaza.hybrid.R.layout, com.landaza.hybrid.R.id and com.landaza.base.R.id, and drop the broken imports. An obvious alternative is to import com.landaza.hybrid.R and write R.id.toolbar. But this file also needs base's R for the toolbar children, and two imports with the simple name R would clash. I would end up mixing a short form with a qualified one. Qualifying both keeps it clear which module owns each ID, and the other files get the same treatment. Several of those files also import only one module's R, so a uniform form keeps them all consistent.

The ID values are the same constants, so control flow does not change. The nested null checks, the order of the lookups, and which ID id or childId holds when a check fails all stay as they are. The same fix is needed in ToolbarLayoutBinding, TransparentBottomSheetListener (which uses material's design_bottom_sheet), StrategyTipsBinder, MinValueTipsPopup and OrderConfirmationAdapter. I still need to search the project for any other R$ references.

The main check is that the affected modules compile. Beyond that, a test should inflate BardActivityBinding and confirm that the toolbar binding, view stub and web view container are all populated. It should also confirm that a layout missing one of these views still fails in the same way, naming that view's ID. Similar inflation checks for the other bindings would confirm that the IDs still resolve to the intended views.